The dependency factories, SecondBundleDepFactory among them, still declare their interface and provider types with opaque names (Yw.e, Iy.a_2). These should become the standard Dagger Factory and javax.inject Provider types, so the factories read clearly and match what the rest of the injection code expects.

SecondBundleDepFactory implements Yw.e<SearchProcessor> and takes and stores an Iy.a_2<ObjectSerializer>. Its get() resolves the serializer once and builds a fresh SearchProcessor, and create() just forwards to the constructor. The type names are unclear. The factory only uses them as a provider-style dependency and a factory contract, so they can be swapped for javax.inject.Provider and dagger.internal.Factory. The behaviour of get() does not change.

I am using fully qualified names here instead of imports, matching the sibling BundleDepFactory. In the files that use the short names everywhere, such as FragmentManagerContextFactory and OpenCitySelectionHelperFactory, I switch the imports instead. Those files also move their Vw.a_2 newInstance and newOpenCitySelectionHelper parameters to dagger.Lazy. This factory has no Lazy parameter, so that part does not apply. Every caller of create() or the constructor must now pass a javax.inject.Provider, and I still need to check those call sites. A compile of the component graph is the main check. A small test can confirm that get() returns a new SearchProcessor on each call.